The survey list parser, like the app's other XML parsers, turns its XML string into bytes with the platform default charset before parsing. Non-ASCII text, such as Chinese, can come out garbled when that charset differs from the encoding the XML declares. Parsing should depend only on the string's characters.

Right now SurveyListDataSAXHandler wraps xml.getBytes() in a ByteArrayInputStream and hands that stream to SAXParser.parse. getBytes() encodes with the platform default charset. The parser then decodes the bytes using the XML declaration's encoding, or UTF-8 if there is none. If those two charsets differ, multi-byte characters get corrupted or the parse fails. The input is already a Java String, so the byte round trip adds nothing. Wrapping the string in a StringReader inside an InputSource lets the parser read characters directly, and the declared encoding no longer matters. Passing an explicit charset to getBytes would still have to guess which one the declaration names, so I'd rather avoid bytes entirely.

The same pattern sits in the weather, survey result, news, login, volunteer and POI parsers, so I'm changing them all the same way. The ByteArrayInputStream import here probably becomes unused. A test should parse a document containing Chinese text under a non-UTF-8 declaration, or under a different default charset, and check the resulting surveyList fields.